In ThemePainter, the chat message drawing and measuring methods use parameter names left over from presence rendering. drawChatMessage takes pres_type, status and hasStatus, and measureMessageHeight takes pres_type, status and s_width, even though callers pass a sender name, a message body, and a flag that picks wrapped or single-line truncated layout. The comments repeat the wrong terms. Anyone reading or calling these methods has to guess what each argument means. Please rename the parameters and update the comments so they describe chat messages. Behavior and signatures by position must stay exactly the same.

Both methods lay out the string built as "''" + pres_type + "''" + " : " + status. drawChatMessage then branches on hasStatus. When it is true, the row height is the wrapped text height plus 2. The prefix is drawn, text_region.height is set to the prefix width cursorX, and the body is drawn wrapped so it continues on the first line after the prefix. When it is false, the row is one update icon tall plus 2. The prefix is drawn truncated, and the body is drawn truncated after it, but only if the prefix leaves room. If the remaining width is no wider than "...", only the ellipsis is drawn. measureMessageHeight does the same layout at s_width minus the icon width minus 10 and returns scrollY.

None of this logic has anything to do with presence. The first argument is who sent the message, the second is the message text, and the boolean chooses wrap versus truncate. The name hasStatus suggests "the body is present", which misleads: a caller with a non-empty message could reasonably pass true even when it wants truncation. The names sender, message and wrap say what the code actually does. For the width in measureMessageHeight, plain width is enough.

Other options exist. I could add new methods and deprecate the old ones, or turn the flag into a mode constant. Both would change the public surface and touch callers. Java parameter names are not part of the call contract, so renaming inside the method bodies changes nothing for any caller. That makes it the smallest fix that removes the confusion. I'll keep the parameter order and types exactly as they are.

I'll update the comments at the same time. The height comment should refer to wrap being set. The cursorX comment and the comment about where the ellipsis goes should talk about the message continuing after the prefix. The measureMessageHeight doc note about drawChatMessage advancing 2 more should say "when wrap is set". That note matches the code: draw uses scrollY + 2 in the wrap branch, and measure returns scrollY.

I need to be careful that every use is renamed together, with no stray pres_type or status left behind. pres_type appears in the layoutText string, the measureWidth prefix, and drawText or drawTruncated in both branches; status appears in the layoutText string and in both branches. One leftover would fail to compile, or worse, pick up a field with the same name if one exists. Local names such as text_region, cursorX and latestY stay as they are. No other code file needs to change. Callers probably pass arguments by position, but I should still grep for any Javadoc elsewhere that refers to the old parameter names.

Since behavior does not change, a test only needs to confirm that. For given sender, message and width values, measureMessageHeight should return the same value as before. drawChatMessage should produce the same row height and draw calls in both the wrap and no-wrap branches. That includes the case where the remaining width leaves room only for the ellipsis.